Receiver events from the Chromecast reach the rest of the app only partly. Volume changes are forwarded to subscribers, but metadata, active input, standby, application disconnect and application status changes are only logged, so nothing in the app can react to them. Calling the cast listener setup again on a session also leaves the old listener registered, so callbacks can fire more than once. Every receiver event should reach subscribers, and re-initialising on a session should leave exactly one live listener.

Right now `initializeCastListener` builds a fresh `Cast.Listener`, stores it in `_castListener` and adds it to the given `CastSession`. Of its callbacks, only `onVolumeChanged` pushes into a subject (`onVolumeChangedSubject.onNext(Unit.INSTANCE)`). The others (`onApplicationMetadataChanged`, `onActiveInputStateChanged`, `onStandbyStateChanged`, `onApplicationDisconnected`, `onApplicationStatusChanged`) only write to `ABCFamilyLog`. A comment even says volume is the only forwarded event. Also, because each call overwrites `_castListener` without taking the old one off the session, a repeated call on the same session stacks listeners, and every event gets logged (and volume changes emitted) once per stacked listener.

I'll make each callback emit on its own subject in the same style as volume. The ones that carry a value pass it through: the `ApplicationMetadata`, the input state int, the standby state int, and the disconnect status code. `onApplicationStatusChanged` has no argument, so it emits `Unit.INSTANCE` like volume does. The subjects these feed probably need to be declared next to `onVolumeChangedSubject` and exposed the same way. I still need to check that they exist with matching element types. Before building the new listener, if `_castListener` is non-null, I call `castSession.removeCastListener` with it. On the first call it is null, so nothing is removed. The removal only targets the session passed in. If the earlier listener was added to a different session, that path still needs a look. I'll update both comments so they no longer claim volume is the only forwarded event and so they describe the removal.

A test should call `initializeCastListener` twice on the same session and check that the first listener is removed and that one callback produces a single emission. It should also fire each callback and check that the matching subject emits the passed value, or `Unit.INSTANCE` where there is no argument.